Every list adapter's getView binds its row data to a local named "temp", which tells a reader nothing about what the map holds. In the calendar adapter, "temp" is a day cell carrying year, month, day name and checked state. The local should be named for what it represents, so the binding logic reads clearly. Behaviour must stay exactly as it is.

In the calendar adapter's getView, the map returned by getItemMap(position) goes into "temp". That map is then read several times: "year", "month" and "name" are compared against today's date from Calendar, "isCheck" picks the checked background, and "name" becomes the text. The name "temp" hides that this is one grid cell describing a day. I want to rename it to "cell". The other adapters get the same cleanup, each named for its domain: "type" in SecondTypeAdapter, "skill" in SkillsManagerAdapter, "message" in MessageAdapter and ChatAdapter. I considered introducing a typed holder class for the day fields, but that reaches past the adapter into whatever builds these maps, which still needs a look. A plain local rename keeps the scope to this method.

Nothing else changes. The today check still takes priority over the checked state, so a checked today keeps the gray background, and month is still compared zero-based against Calendar.MONTH. The map keys, the toSafeInt, toBoolean and toSafeString calls, and the drawables all stay as they are. The rename is purely local, so there are no other callers to update. Any existing rendering check for today, a checked day and an ordinary day should pass unchanged. The main risk is a missed reference, and the compiler would catch that.